Closing a window leaves a stale entry in openWindows. The constructor adds the window, but windowClosing tries to remove the BaseWindow object, so nothing is removed. Separately, choosing "applet-switch" on a window that is neither the plain applet-frame case nor an applet still replaces it with a new JFrame. That should happen only when an applet pops out. The list should stay accurate, and the switch should never turn ordinary frames into fresh frames.

The constructor's doc comment says the window is added to openWindows, yet windowClosing calls openWindows.removeElement(this), passing the BaseWindow rather than the window it wraps. The element never matches, so every closed window stays in the list. The fix is to remove window, the same object that was added. I keep the change at the removal site rather than storing the BaseWindow at the add site, because other code probably reads openWindows expecting windows. That still needs a check.

In actionPerformed, the "applet-switch" branch goes back into the applet only when the window's class is exactly JFrame and AppUtils.applet is non-null. Every other case falls to a bare else and calls replaceWindow(new JFrame()). That includes a JFrame when no applet exists, and JFrame subclasses. I narrow the else to window instanceof JApplet, so only the applet's own window pops out and anything else is left alone. I also update both comments to match. Tests should check that openWindows shrinks on close. They should also check that a JFrame with no applet, and a JFrame subclass, are unchanged by "applet-switch".